The notification service works, but parts of it are hard to read. The builder setup passes bare numbers for defaults, visibility and priority. The private directory lookup passes a bare mode number. There is a needless cast on the title and a hand-built array for a single task argument. Loop and counter names like `i` and `i1` hide what they hold. I'd like this tidied so a reader can tell what each value means without looking up Android's numeric codes. Notification timing, content and appearance must stay exactly the same, since this is a readability cleanup only.

Right now the builder in NotificationService is configured with `setDefaults(-1)`, `setVisibility(1)` and `setPriority(2)`. Anyone reading this has to know that -1 means all defaults, 1 means public visibility and 2 means maximum priority. `findPicturePath` calls `getDir("library", 0)` with the same kind of unexplained literal. None of these are wrong, but each one hides intent. A future edit could easily swap one number for another without noticing the meaning changes.

The fix is to use the framework's named constants, each with exactly the current value: `Notification.DEFAULT_ALL` for -1, `NotificationCompat.VISIBILITY_PUBLIC` for 1, `NotificationCompat.PRIORITY_MAX` for 2 and `Context.MODE_PRIVATE` for 0. Because the values are identical, the posted notification and the opened directory are unchanged. For visibility and priority I prefer the NotificationCompat constants over the platform `Notification` ones, because the builder is a NotificationCompat.Builder. `Context` needs a new import. `Notification` is probably already imported next to NotificationChannel and NotificationManager, but I still need to confirm that when I touch the imports.

Two small type-level tidy-ups go with this. `setContentTitle((CharSequence) title)` has a cast that does nothing as long as `title` is a String or other CharSequence, which I'll check at its declaration. The other is `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Integer[]{requestCode})`: the params are varargs, so passing `requestCode` directly autoboxes into the same one-element Integer array. `findPicturePath` still reads `ints[0]` and sees the same value.

The naming cleanup covers the 20:00 branch, where `i` holds the day count from `DateUtils.daysBetween` between `LAST_LAUNCH_TIME` and now. Renaming it to `daysSinceLaunch` makes the condition read as intended: at least 3 days and an odd count. Every use of the variable in the condition must be renamed, and `>= 3` and `% 2 == 1` must stay exactly as they are. The `#`-splitting loops in both the tick handler and the task's post-execute path use `i1` as the index. With the counter no longer named `i`, those loops can use plain `i`. Before renaming I need to check the enclosing scope for any other local `i` that these loops would collide with. Java rejects shadowing a local, so the compiler would catch it, but I'd rather know up front.

I'm deliberately leaving the loop logic alone. The comment already warns that an empty segment, from a leading `#` or `##`, passes `isDigitsOnly` and then reaches `Integer.valueOf`. Changing that is a behaviour change and belongs in its own piece of work, not in a rename. I'm also not pulling the duplicated line1/line2 decoding into a helper here. That would be a nice follow-up, but it widens the change beyond naming and constants.

Since nothing should behave differently, a test should pin down equivalence. A built notification should still carry all defaults, public visibility and max priority. `getDir` should still resolve the private "library" directory. The 20:00 rule should still fire for 3, 5 and 7 days and not for 2, 4 or 6. A quick check of the `#` decoding on a string mixing digit codes and text should give the same output as before. A compile confirms the varargs call and the removed cast resolve to the same overloads.